The product detail screen's private helper that sends an item to the cart endpoint has an awkwardly cased name that reads like the button handler, not the network post it performs. It should be renamed so its role is clear, with no change in behaviour.

The helper named addTocart builds a request to the frmCartPost.aspx endpoint under the "string_req" tag. It has two callers: the add-to-cart path when the ISLOGIN preference is true, and the activity-result branch that runs once the login screen returns RESULT_OK, where setCartItem follows it. Its lower-case "cart" and the word "add" make it look like the click handler that decides between posting and sending the user to AccountLoginActivity. I will rename it postToCart, which names what it does and matches the endpoint. A rename is enough here. Splitting or restructuring the method would risk the login round-trip for no gain.

Because the method is private, both call sites are in this class, and I will update them together. I still want to search the project for the old name in comments or reflection. The odd naming of the onActivityResult parameters is unclear, and I am leaving it alone. A check should confirm that a logged-in tap still posts once, and that returning from login with RESULT_OK posts and then refreshes the cart count.